NativeFeedAdView still points at old locations for the shared application context, the ad loader and the screen utilities. It should use the consolidated ones the rest of the ad code is moving to, so every ad view reads the same context and loader and the module keeps building together.

NativeFeedAdView imports ContextHolder from com.adsdk.core, AdManager from app.ads.loader and ScreenUtils from util. Before the posted layout work it calls ContextHolder.instance.getResources() to get the tag string R.string.qfq_tag_gm_native_mainImage, then finds the main ImageView by that tag. The sibling ad views and activities are being moved onto runtime.AppContext, app.ads.core.loader.AdManager and app.util5.ScreenUtils. If this view keeps the old references, it ends up on a different holder and loader than its neighbours, and it probably stops compiling once the old classes are gone.

I'll only repoint the imports and swap ContextHolder.instance for AppContext.instance in the tag lookup. The resource id, the tag-based findViewWithTag and the post timing stay as they are, because the layout contract needs that ImageView tag. It still needs a look that AppContext.instance is set before this view inflates. A test should check that the main image is still found by its tag and that the measured size reaches the loader.